The Robolectric tests repeat the same card-handling helpers. Withdrawing on the PIN card and reading back the text written to a card appear separately in several test classes. The expected encrypted card text is also rebuilt by hand in more than one place. These copies drift: the JobsTest withdraw never checks that the PIN pad appears. The duplication should go so all tests share one definition.

Right now JobsTest has its own private withdraw(pin). It starts a new sale, taps C00002 with no balance, waits for btnWithdraw, confirms the dialog and types the PIN. NfcTest does the same steps inline apart from starting a new sale, and only that copy also asserts that PIN_layout is shown. NfcTest also has a private stored(uid) that strips the language prefix off the first record's payload. JobsTest repeats that substring logic inline. Both files build "C00001|" plus SecureStorageManager.encryptCard with the company name by hand, and the base class tap does the same.

I am moving withdraw and stored into AppTest so every subclass inherits them. The shared withdraw keeps the PIN_layout assertion, so JobsTest gains that check. The expected card text goes through one NfcCards.text(activity, card, balance) helper, which the base tap also uses, so the format is written in one place. AppTest needs the DialogInterface and assertTrue imports. The assertions should still pin the exact stored text after a payment, such as C00001 with 47.50.